The menu scene is harder to read than it should be. Several button cases declare a local game-rule object with the same name as the scene's `rule` field, so an assignment just before the local looks like it targets the local. It only reads correctly because of an explanatory comment. The score label anchor and the preferences mode are bare numbers, and the settings background sprite has a vague name. I want the scene to read plainly, with the same behaviour: same game start, same saved keys, same layout.

Today the menu's button handler starts practice games in four places: versus-AI 8-ball (once the guide has been seen), versus-AI 9-ball, and the two 2-player modes. Each place sets the field `rule` to -1, sets `RuleImplBase.isPractice`, switches to `STATE_MAINMENU`, and then declares a local named `rule` of type `Vsai8Ball` or `Vsai9Ball`. It sets that local's difficulty, sets `VsaiRuleBase.not_ai_player_count`, and passes the local to `main.startGame`. Java accepts this because the field assignment comes before the local's declaration. Still, a reader sees two meanings of `rule` a few lines apart. In the first case someone even had to write a comment explaining which one the `rule = -1` hits. That comment is a warning sign, not documentation.

I'll rename the local to `vsaiRule` in all four places. Then the field assignment reads as a field assignment and the comment about shadowing can go. Each case already closes its own brace block before `break`, and the first one is inside the `if (main.guideShowed)` block, so reusing the same local name across cases causes no conflict. I could instead write `this.rule = -1` and leave the shadowing alone, but that keeps the trap for the next person who edits below the declaration. Renaming is the change that removes the trap.

There are three smaller things in the same file. The settings panel background is a local called `back`. That reads like the back button, which this class also handles through `BUTTON_ID_BACK`, so I'll call it `settingBg`. The high-score `IntegerSprite`s set `anchor = 5`. The named constant `TextSprite.TEXT_ANCHOR_CENTER` says what the 5 means, which needs a new import. I still need to confirm that this constant really is 5, because if it isn't, the score labels would shift. The preference helpers pass 0 as the mode to `getSharedPreferences`. The existing comment in `_saveScore` already says mode 0 is `Context.MODE_PRIVATE`. `LevelScene` already writes `Main.MODE_PRIVATE`, so I'll use the same spelling in all six helpers and drop the part of the comment that exists only to decode the 0. I'll keep the note that keys HS0 to HS17 mirror `highscoreValue` and that `commit()` writes synchronously.

Sibling files get the same cleanup: GameScene's misspelled texture constant and vague button name, the GL enum literals, LevelScene's repeated 7 replaced by `MAX_TABLE`, and ScrollContainer's oddly named `double_running` and `row`. Those are separate from this file. Nothing here depends on them, except that the `Main.MODE_PRIVATE` usage matches LevelScene.

Edge cases are about keeping behaviour identical. The preferences file name `PREFS_NAME` and the keys (`HS0`..`HS17`, `TABLE`, `STICK`) stay the same, so existing saved data keeps loading. The mode value doesn't change, assuming `Main` inherits the standard constant, which LevelScene's use suggests. The non-guide branch of the first case already had no local and stays as it is. The 2-player cases still set `not_ai_player_count` to 2, and the AI cases still use `bIsEasterEggs ? 0 : 1`.

A test should check that pressing each of the four buttons leaves the field `rule` at -1 and `isPractice` true. It should also check that `startGame` receives a `Vsai8Ball` or `Vsai9Ball` carrying the current difficulty, and that `not_ai_player_count` is as before. A second check should write high scores and table and stick choices, reload them, and confirm the same values under the same keys. A visual check should confirm the high-score digits are still centred where they were.